Several UI test classes each keep their own copy of the helper that signs a test user back in, and the copies have drifted. The image detail tests treat any login reply as done, even a failed one. All tests should share one sign-in behaviour that waits for a successful login.

In the image detail tests, a private signIn calls AccountManager.instance.login with the user's email and "secret1". It sets done = true on any onResponse, whatever ok says. So a rejected login passes silently, and the test goes on as the wrong or a signed-out user. MembersTest and SettingsTest have near-identical copies, and those set done = ok. I am moving signIn, and join with a default Member role, into AppTest as protected helpers. That gives one definition that matches how the app itself logs in and joins. I prefer this to keeping per-class copies, which is how the drift started.

Once the base class has a signIn with the same signature, the private one here would clash with it, so it has to go. So does the AccountManager import, which only it used. CompletionListenerTwoResponse probably stays because other code here still uses it; that needs a check. The behavioural edge case is a failed login. With the shared helper, waitFor("signing in") keeps waiting and then fails instead of continuing. Tests in this class that sign in should still pass, which confirms the logins actually succeed.